Several classes import StringUtils from the shaded copy of commons-lang3 that lives under com.daltetra.dss.shadelib instead of from org.apache.commons.lang3. This ties the code to another module's shaded internals, which can be moved or dropped without warning. They should use the regular library.

This file, like the SQL admin class in the same package tree, imports StringUtils through the shaded path com.daltetra.dss.shadelib.org.apache.commons.lang3. That class is a relocated copy bundled for another component's own use, so depending on it couples this code to how that component is packaged. If the shaded jar changes its relocation or stops bundling lang3, compilation breaks. The StringUtils calls themselves behave the same either way. The fix is to import org.apache.commons.lang3.StringUtils directly and keep every call site as it is.

I will not rewrite the calls with plain String methods, because switching the import is smaller and keeps the null-safe semantics. I will group the new import with the other org.* imports. The build still needs checking: commons-lang3 has to be a direct dependency of this module, not just something reached through a transitive path. I also need to grep for any other shadelib lang3 imports. A clean compile is the real test here, since runtime behaviour does not change.